The bottom comment/reply popup does not behave as it should. Tapping submit with text entered should send either a reply to the note or a growth reply to the target record. On success, the comment or reply lists and the notes feed should refresh and the popup should close. Today the success path does not notify the rest of the app, and the popup's creation, show, dismiss and close hooks do not line up with the popup library. The popup should wire its submit button on creation, announce the new comment or reply, and dismiss itself the way the other popups in the app do.

Right now the popup overrides three methods named H, G and K and calls a method R() to close itself. Those names are unclear, and I can't count on BottomPopupView calling them as lifecycle hooks. If it doesn't, the override that attaches submitComment to btn_submit never runs. The emptiness checks go through h0_2.a, which reads as an empty-string test, but the name hides that. On success the popup calls AnalyticsHelper.unregisterSubscriber with a freshly built ReplyAddedEvent, or with CommentAddedEvent and RefreshNotesEvent. Unregistering a new event object is not an announcement. Nothing listening for those events is told that a comment landed, so the screens behind the popup probably stay stale.

The fix is to speak the popup library's and utility library's real vocabulary. The lifecycle overrides become onCreate, onShow and onDismiss, each still calling super. Closing becomes smartDismiss(). The empty checks become StringUtils.isEmpty. The event calls become AnalyticsHelper.postEvent. The R class import moves to com.nordatix.zendator.R, which is probably where the generated resources now live. I'm not adding any new abstraction: the XPopup base class already defines these hooks and the dismiss method. The cleanest result is an override that actually matches, not a shim that forwards from one name to another.

The logic itself stays as it is. getComment() is still read fresh at each use, so the empty check and the request params each see what the field holds at the moment it is read. An empty comment still shows the "请输入评论" toast and returns. When targetId is empty the request goes to the reply-to-note path with noteId, which this constructor always sets to "", and an empty replyId. Otherwise targetId goes out as recordId to addGrowthReply. Only the growth branch shows "发表成功" and posts two events; the reply branch posts one. Failure paths still only show the server message and leave the popup open. The comments that mention R() need to name smartDismiss() instead, or they go stale.

The same misnamed calls appear in sibling popups. OtaPopup, TimeSetMattressPopup and CustomDrawerRPopupView use G(), R(), h0_2.a and unregisterSubscriber in the same way, along with other unclear utility and listener names. They need the same treatment so every popup posts its events and dismisses consistently. The event classes' packages also need a look where their imports differ, since OtaPopup imports AddDeviceEvent from f8 rather than event.

A test should pin down four things. Opening the popup attaches the submit listener. An empty comment produces the toast and no request. A successful reply with an empty targetId posts exactly one ReplyAddedEvent and dismisses. A successful growth reply posts CommentAddedEvent and RefreshNotesEvent, shows the success toast and dismisses. A failure should leave the popup open with no events posted.